ReadTimeComparator orders records by fileSize with larger files first, but it never reports two records as equal. Equal sizes should compare as zero so the comparator obeys the Comparator contract, which sorting relies on.

Right now compare subtracts bookRecord2.fileSize from bookRecord1.fileSize and returns -1 whenever the difference is at least zero, otherwise 1. So two equal sizes give -1 both ways round. That breaks the rule that sgn(compare(a,b)) must equal -sgn(compare(b,a)), and compare(a,a) is never zero. A sort can end up with an unstable order or may even throw because the contract is broken. Subtracting is also risky: if fileSize is an int, the difference can overflow for values far apart.

I am replacing the subtraction with direct comparisons. It returns -1 when the first size is larger, 0 when the sizes are equal, and 1 otherwise. This keeps the larger-first order and drops the overflow risk. I am also rewording the comment to cover the equal case. A test should check that compare(x,x) is 0, that swapping arguments flips the sign, and that sorting gives 500 before 200.